AttrIds in app.core holds RecyclerView-related attribute IDs as hard-coded integer literals. Whenever resources are regenerated, for example after a library update or a new attribute, those numbers can drift from the real attribute IDs and silently point at the wrong attribute. The IDs should always match the current generated resource values without anyone editing numbers by hand.

Right now every field in AttrIds, such as fastScrollEnabled, layoutManager, reverseLayout, spanCount and stackFromEnd, is a literal in the 2130969xxx range. recyclerViewStyle is the odd one out: it is assigned 2130969698 in the static block. Those literals are frozen copies of values the resource compiler assigned once. Any regeneration of the attribute table can shift them, and nothing would flag the mismatch. Styled attributes would just read the wrong slot. The fix is to reference R.attr.<name> for each field so the values follow the build. I could drop AttrIds entirely, but keeping it as a thin alias is the smaller change, since existing callers probably go through it.

One subtlety is that R.attr fields may or may not be compile-time constants, depending on how R is generated (library versus app module). The Javadoc on recyclerViewStyle says it is deliberately assigned at run time, so I keep its static-block form and only change the right-hand side. R must resolve from package app.core. That still needs a look, because an import may be needed if R lives elsewhere. A test should assert that each AttrIds field equals the matching R.attr value.